In the notice list, tapping a gift notice (case 6) or an arrival/follow notice (case 7) opens ActivityContainer with the raw fragment type numbers 515 and 770. These numbers can silently drift from the ones MainActivity uses to pick fragments. The notice list should open the same gift and follow screens as MainActivity.switchContent, using one shared source for the type values.

When a notice item is clicked in NoticeFragment, cases 6 and 7 start ActivityContainer with a "type" extra of 515 or 770. The comment already says these cases should behave like MainActivity.switchContent. Hard-coded numbers copy values that probably live as constants on MainActivity. If those constants are ever renumbered, this path opens the wrong fragment or none, and nothing at compile time flags it.

I'll import MainActivity and pass MainActivity.GIFT_FRAGMENT and MainActivity.ATTEND_FRAGMENT in place of the literals. I still need to confirm that those constants exist, are public and static, and hold 515 and 770 today, so behaviour stays the same. I'd rather reference MainActivity than copy the constants locally, because a copy brings back the same drift. Nothing else in this file needs to change, but other callers that build ActivityContainer intents with literal types are worth a look. A test should check that clicking items of type 6 and 7 starts ActivityContainer with a type extra equal to those MainActivity constants.